On the mini live video screen, the camera stream does not come back after a drop. When a reconnect is scheduled and the phone has a network again, or when the user taps the refresh button shown while offline, the camera object and view are rebuilt but no connection is made. The screen then keeps spinning or stays blank. Recovery should actually resume the stream.

Both recovery paths in MiniLiveVideoActivity end with initCamera. One is the INIT_CAMERA handler case, which runs only when NetUtils.ifConnectionNet is true. The other is the live_port_refresh click, which shows mLoadingIndicatorView and hides the refresh button and the no-network background. The existing comment says it plainly: initCamera creates a new P2P object and video view but does not connect. So after a rebuild nothing starts the session, and the loader has nothing to wait for. The fix is to call p2pConnect right after initCamera in both places. That keeps initCamera as a builder only, so any other caller that connects separately is not made to connect twice. LiveVideoActivity has the same two paths and gets the same fix.

The network check in INIT_CAMERA stays, so with no connection neither call runs. The refresh click has no such check, so it can attempt a connect while still offline. Whether p2pConnect handles a failed connect gracefully still needs a look. A test should check that each recovery path leads to a connect attempt on the new P2P object.